The LandingFragmentTest check that the "unable to load" message stays hidden until 3 seconds pass on the first view can misfire. It waits 2999 ms only after the activity is set up, not from when it is created. The check should sit just under 3 seconds from creation.

Right now unableToLoadShowsAfter3sOnTheFirstViewAndAtOnceLater builds MainActivity with Robolectric, calls setup(), and then calls idle(2999). Then it asserts that unableLoad has empty text and checkInternet is GONE. The 3-second timer probably starts while the activity is being created. Any clock time that setup() uses up in Robolectric's SystemClock is therefore added on top of the 2999 ms. If setup moves uptime forward at all, the extra 2999 ms lands at or past the 3-second mark. The message can then show up, and the "not yet" assertions fail or become order-dependent.

I'll read SystemClock.uptimeMillis() before building the activity. Then I'll idle only for the time left until created + 2999. That keeps the intent exact and adapts to however much setup takes. I'd rather do this than drop the constant to some smaller guess, which would just hide the dependency. One edge case still needs a look: if setup ever takes 2999 ms or more, the computed argument becomes zero or negative, so I should check how idle handles that. The later steps of the test that go past 3 seconds should still pin down that the message appears once the deadline is reached.